In CapsuleLockManager, the field and constructor parameter holding the TtsUseCase is named `capsuleController`. That name is misleading. The object is not a capsule controller. It is the text-to-speech use case that plays prompts, reports whether playback is active, and emits TTS events. Anyone reading the lock logic has to work out that "is the capsule controller playing" really means "is TTS speaking." Please rename it so the name says what it is. Behaviour must not change: lock timing, prompt playback and event merging should work exactly as they do now.

CapsuleLockManager holds two collaborators. One is a ConversationUseCase called `lockTimer`. The other is a TtsUseCase stored as `capsuleController`. Every use of the second is about speech. `resetCapsule` calls `stop()`. `onCapsuleLock`, `isNotActive` and `startLockTimer` ask `isPlaying()`. The prompt-playing path calls `setTtsEvent` and then `play()`. `observeLockEvents` filters `observeTtsEvents()` down to the RECEIVED state. None of that is capsule control. The name probably survived from an earlier role, and now it makes checks like "start the lock timer only when nothing is playing" read as if they depend on a UI component.

The fix is a pure rename of the field and the constructor parameter to `ttsUseCase`, matching the type. I'm leaving `lockTimer` alone. It is also not named after its type, but it does describe how the class uses that object, and changing it would widen the scope. I'm also not touching method names like `resetCapsule` or `onCapsuleLock`. They describe the lock feature, not the dependency, so renaming them is a separate question.

The constructor's parameter types and order stay the same, so callers are unaffected. Java callers pass arguments by position, so no other file needs editing. I should still search the project for reflection or DI configuration that binds by parameter name, just in case, and I expect there is none. Every reference inside the class has to move together, including the one in the log message in `startLockTimer`. The log prefix text "startCapsuleLockTimer : " stays as it is. I'll also check the doc comments near `onCapsuleLock` and `startLockTimer` for leftover references to a "capsule controller."

A rename needs no new tests. The existing tests that build CapsuleLockManager with a mocked TtsUseCase should still compile and pass unchanged. The behaviour they should keep pinning down is that `startLockTimer` always disposes the timer but restarts it only when `isPlaying()` is false. They should also confirm that `onCapsuleLock` calls `startLockTimer` only when `isPlaying()` is true, and that TTS RECEIVED events still reach the merged lock stream.